Several inline comments in GameScreen2 are written in Russian: on the left and right field panels, selectNext, showResult, finishRound and paintBackground. Contributors who don't read Russian can't follow what these members are for, and the comments clash with the rest of the codebase, which we want readable in one language. Please put them into English, keeping their meaning and behaviour untouched.

GameScreen2 has five trailing comments in Russian. One sits on the leftPanel/rightPanel declaration and says they are the left and right parts of the field. The others are on selectNext (the next opponent), showResult (shows the result on screen), finishRound (shows messages about the round's result, with a typo in the original word for "messages") and paintBackground (draws the background). They are the only non-English text I'm touching in this file. The fix is a straight translation in the same spot and `//` style, so the line layout stays familiar. I won't rename methods or turn these into Javadoc, because that would widen a comment-only change into an API-looking one. I'll write "halves" for the panels, since the two fields split the playing area.

No executable code changes, so behaviour is identical and no test can pin anything down beyond the file still compiling. Only comments are edited, and the code tokens next to them stay exactly as they are. The typo in the finishRound comment goes away with the translation. Other files may hold Russian comments too, but that is a separate sweep.